Other parts of the app need more from the VPN controller than it exposes today. The server list and the main screen's helper code have to read and drive the connection, store, selected server, state, listener and coroutine scope, but these are private. The two background jobs have names that say nothing about their purpose. Coroutine code also has no direct way to measure a server's round-trip time, which is needed to fill in each server's delay. The controller should support all three.

Right now VpnController keeps connection, store, DEFAULT_SERVER, selectedServer, scope, state and stateListener private. That shuts out the extension functions and screens in other files that now need them. I'm opening them up rather than adding accessor methods one by one, since callers use them directly. VpnStoreHolder now lives in the core package, so the controller needs an explicit import for it. I'm renaming jobA and jobB to timerJob and connectJob so each name says what the job does. Every place that used the old names has to be updated, and I'll search the project for them.

For the delay, there is already a blocking PingTimeTask next to buildPingCommand that takes a continuation. The simplest coroutine entry point is a suspend function that wraps it in suspendCancellableCoroutine and returns the average round trip in ms, or null when there is no answer. That fits ServerInfo.delayTime. Because run() blocks the calling thread, callers should run it on an IO dispatcher, such as the controller's scope. Cancelling the coroutine probably won't stop the ping itself. I still need to confirm that PingTimeTask resumes the continuation exactly once, on both the success path and the failure path. A test should pin two cases: an unreachable host returns null within the timeout, and a reachable host returns a positive value.